The route directions dialog calls AndroidX APIs through short names that don't exist in the library: a `b_2` class imported from `androidx.core.content`, and the methods `p()`, `b(...)`, `i()` and `x()`. As a result, the dialog fails to compile against the real androidx.core and androidx.fragment libraries. It should build, show the embedded map in its container, enable the my-location layer when fine location is granted, and close from its close button.

Right now `RouteDirectionsViewerDialog` checks `ACCESS_FINE_LOCATION` through `b_2.checkSelfPermission` before calling `setMyLocationEnabled(true)`. It attaches the map fragment to `R.id.placeContainer` with `getChildFragmentManager().p().b(...).i()`. Its close button calls `x()`. None of these names resolve against androidx. The intent is clear from how each is used and from the arguments. The permission check matches `ContextCompat.checkSelfPermission`. The chain on the child fragment manager is `beginTransaction().add(R.id.placeContainer, map).commit()`. The click handler is `dismiss()`. `TravelAceDialogBase` is being corrected the same way, with its `x()` override becoming `dismiss()`, so using the real name here keeps both files consistent.

For the transaction I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. The base dialog's `show` uses the lenient variant, but that is a separate situation. Here the commit happens while the dialog builds its own view, so state loss isn't a concern. The permission guard stays exactly as it is. Only the class name changes, so behaviour without the permission is unchanged.

Verification is mainly that the project compiles. Beyond that, a quick instrumented check should confirm three things: the map fragment ends up in `placeContainer`, the my-location layer is enabled only when fine location is granted, and tapping `ivClose` dismisses the dialog.